The character creator block is meant to always show its standard title, "gui.char_creator", but it carries half-built custom-name support whose check compares strings by reference. A name read back from saved data can therefore count as custom, even an empty one, and the screen then shows the wrong title. The title should stay fixed across saving and reloading.

Right now TileEntityCharCreator keeps a customName field that starts as "". It writes that field under "CustomName" when func_145818_k_ reports a custom name, and reads it back whenever the tag holds a string. func_145818_k_ checks customName != "", which compares object identity, not content. A string loaded from NBT is probably a separate object from the literal, so after a reload the check can pass for an empty name, and func_145825_b then returns that empty string instead of "gui.char_creator". Nothing in this class assigns a name apart from loading. I still need to check that no other code sets one, but it looks like the feature is unused.

I could switch the check to isEmpty(). Since nothing supplies a name, though, I would rather remove the field and its save and load handling. func_145825_b will always return "gui.char_creator" and func_145818_k_ will return false. Older saves that hold a "CustomName" tag will just have it ignored on load. A test should write and read the tile through NBT into a fresh copy, then check that the GUI title is still "gui.char_creator" and that func_145818_k_ is false.